Tapping an entry in the search history list starts a search for the wrong term, or for nothing at all. The list also has a hot-word header above the history entries. Tapping a history item should search for exactly the text that was tapped.

Right now onItemClick adds getHeaderViewsCount() to the list position before asking mHistoryAndHotAdapter for the item type. Later it subtracts the header count plus one before reading mHistory. The list position already counts the hot-word header, but the adapter's indices do not. So the type lookup uses a shifted index, and the final history index ends up one below the list position. As a result taps resolve to the wrong entry or get skipped.

I'll convert once, up front: subtract the header count to get the adapter index, and use that single value for both getItemViewType and mHistory.get. I'm not keeping the two-step adjust-then-correct approach, because that is exactly what drifts. A tap on the header itself now gives a negative index, so I add an index >= 0 guard next to the existing upper bound against mHistory.size(). I also still need to check that getItemViewType handles a negative index without throwing. A test should tap the first and last history rows and the header, and confirm that startSearch gets the right text or is not called at all.